In Progress, the child-serializer table builds its lazy entries from a factory class whose name, LambdaFactory, says nothing about what it makes. Readers have to look elsewhere to learn these slots produce serializers. The class should have a name that states its purpose, so the table reads clearly.

Progress keeps a childSerializers array of Lazy entries. Most slots are null, and five of them, at the positions holding indices 25 through 29, are filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around a factory built with an integer selector. The factory is called LambdaFactory, a generic name that hides what it does, namely handing back the serializer for that field. I am renaming it to SerializerFactory and keeping the selector numbers, the array layout and the thread-safety mode exactly as they are. That way each field still maps to the same serializer and only the name changes.

The class is defined elsewhere and is probably used by other serializers as well, so the class itself and every other place that constructs it have to be renamed together, or the build breaks. I also need to check whether reflection or a keep rule refers to the class name as a string. A test should confirm that Progress still round-trips through serialization, and that each non-null slot resolves to the same serializer as before.